In the company action list, the stock name label goes wrong when a counter's name or code contains a percent sign: it renders garbled text or throws a formatting exception instead of showing "name(code)". The label should show the name and code exactly as given, whatever characters they contain.

In `CompanyActionAdapter`, `tvStockName` is built with `String.format("%s(%s)", item.counter_name, item.counter_code)`, and the result is then passed through `.format()` again with no arguments. That second call treats the already-substituted text as a format string. When `counter_name` or `counter_code` contains `%`, Kotlin's `format` reads it as a format specifier. With no arguments to fill it, that probably throws (for example "%s" or "%d") or changes the output (for example "%%" becomes "%"). For ordinary names the extra call does nothing, so the second pass only shows up when a `%` appears in a name or code.

The fix is to drop the trailing `.format()` and keep the single `String.format`, which already produces the final text. Escaping `%` in the inputs would be worse, because it leaves a pointless second pass in place. Null fields still render as "null" after the fix, as they do now, and nothing else in the binding changes. A test should bind an item whose name contains "%s" or "%" and check that the label shows it literally without throwing.